In the order details screen, the click wiring for the WeChat pay option, the Alipay pay option and the immediate-pay button goes through a pointless local alias of the activity. The wiring should pass the activity directly, with identical click behaviour, so the code reads plainly.

Right now the view setup in OrderDetailsActivity copies `this` into a local named `thiz`. It then passes that local to ViewUtils.setOnClickListener for the views ll_order_details_pay_type_wx, ll_order_details_pay_type_zfb and tv_order_details_immediately_pay. The local buys nothing. It is not captured by an anonymous class or lambda, so `this` already refers to the activity at those calls. The odd name only makes a reader stop and wonder whether there is a reason for it.

I will pass `this` directly and drop the local. The listener object stays the same activity instance, so the click handling on those three views does not change. Nearby listeners such as inputQuestionClickListener are left alone. Similar one-use temporaries are being inlined in other classes at the same time, so this matches that cleanup. No test needs new assertions. Existing checks that tapping each pay view reaches the activity's click handler should still pass as before.